When the server answers login or a settings update with something the app cannot read, such as an HTML error page or a success status whose data lacks expected fields, the reply should count as a failure. Otherwise the user may be treated as signed in, or their settings as saved, when nothing usable came back.

Both LoginProcess and UpdateUserSettProcess hand the raw server text to parse, which reports success or failure as an int. I suspect that a reply with status 1 and "ok" but only user_id inside data gets through as a login, or throws partway through filling the user. I also suspect an HTML body like a 503 page slips out as an exception instead of a clean result. The fix I want is for parse to return -1 whenever the body is not JSON or the data block lacks what the caller needs. Exceptions should not leak, and half-built results should not count as success. The status flag alone is not enough to judge success.

The fix belongs in the process classes. The exact parsing paths still need a look to see where a missing field or bad JSON escapes. The test in LoginTest opens a LoginActivity as the caller and builds a UserBean with a name and password. It then checks that both malformed replies give -1 from parse, which keeps these two cases from regressing.